The album job tests do not hold up once a test starts the app's service more than once, or after another test has stopped it. Stopping the service leaves the upload thread's stop request set in a static, so a later service's thread may send nothing. It may also still be running into the next test. The memo edit test relies on an upload that no new service run ever triggers. Each test should begin as a fresh process would and be able to restart uploading whenever it needs to. The recorder test should also check that leaving an unsaved recording asks before discarding it.

Today `uploadAll` builds and creates a `HandleService` and stores it in `service`. `tearDown` destroys it and does nothing else. Destroying the service makes it stop its upload thread, and that stop goes through `UploadThread.stopRequested`, which is static. Nothing clears that flag. The next service built in the same JVM, in this test or the next one, can start an upload thread that sees the old stop and quits before it sends anything. The old worker may also still be running when the flag is cleared or the next test begins. Then two threads could drain the same queue, or a stale thread could read state from the next sign-in.

My plan is to make `tearDown` behave like a process ending. Before destroying the service, I read the running worker through `ReflectionHelpers`: the static `networkManager` on `HandleService`, then its `worker` field. After `destroy()` I join that thread with a 5000 ms bound, set `service` back to null, and only then reset `stopRequested` to false. The order matters. If I cleared the flag before the thread had seen it, the old worker could keep running. I can't simply clear the flag without joining, because a worker that has not yet checked it would miss the stop. The worker can be null if no thread was ever started, so the join needs that guard. The join is bounded so that a stuck upload cannot hang the run. Reaching into private fields is fragile, but the test suite already does this for `lastCheckTime`. I'll switch that call to the imported `ReflectionHelpers` so the two read the same way.

Once `tearDown` is idempotent, `uploadAll` can call it first and then build a new service. That makes "upload now" mean "restart the service" even when one is already running. `tearDown` now declares `throws Exception` because of the join, and `uploadAll` has to declare it as well.

This matters most for the memo edit. After `saveButton.performClick()` the test currently waits for the server copy to change, with no new service start, so it depends on whatever thread happened to be alive. I'll wait until the save button is disabled, which I take as the sign that the save has gone through, then call `uploadAll()`, and then wait for "buy milk and eggs" to reach the server. The recorder test gets a new check before it saves. Choosing `btn_com_cancel` with an unsaved recording should show a dialog titled `editing_dispose_title` formatted with `topapp_audio`. Pressing the negative button and idling the main looper must leave the recorder not finishing. After that, save and upload go ahead as before.

`setUp` currently marks external storage as mounted and registers StatFs stats for the card. Some of the other job test classes are also dropping their own mounted-storage setup, so this probably moves into shared setup such as `TestSession.signIn`. I still need to check that sign-in covers both the mounted state and the free space before I remove it here. The `assertNotNull` import is no longer used, so it goes.

The tests should establish four things. A second `uploadAll` in one test really sends what was queued after the first. No worker outlives its test. `stopRequested` is false at the start of every test. The dispose prompt appears and can be dismissed while staying on the recorder. Other tests that start `HandleService` will probably need the same flag reset, so I should check where else the flag is left set.